The category list in ChargingWallpaperFragment sets up its non-scrolling flow layout with bare integers (0, 1, 2, 0) for direction, wrap, justification and item alignment. Nobody can tell what layout is meant without looking up the Flexbox library's values. The setup should say its intent plainly: wrapping rows, centered, items aligned to the start. The on-screen behaviour must not change.

The recyclerViewTwo layout manager is an anonymous FlexboxLayoutManager with both scroll directions switched off. It is built with the literals 0 and 1, and then flexWrap, flexDirection, justifyContent and alignItems are set again from more literals. Reading those numbers as row direction, wrap, centered justification and flex-start alignment depends on knowing the library's internal values. That is fragile, and the comment above the block only says "non-scrollable flow layout". I will use the library's named constants instead: FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.CENTER and AlignItems.FLEX_START. That means importing AlignItems, FlexDirection, FlexWrap and JustifyContent from com.google.android.flexbox.

I could drop the repeated flexWrap and flexDirection assignments in the run block, since the constructor already sets them. I'll keep the block's shape so the change stays purely about readability, and it does no harm.

The values have to match the old numbers exactly: ROW is 0, WRAP is 1, CENTER is 2 and FLEX_START is 0 in Flexbox. So rendering should be identical. A quick visual check of the category chips, wrapping and centered with no scrolling, is enough. There is no logic here worth a unit test.